Some poster screens decide whether 4K posters render in full colour by reading a flag called `enabled` from LocalPosterSettings. PosterSettings has no such field, so those screens cannot follow the user's 4K poster choice. The 4K setting should drive that check as well.

PosterSettings already handles screens that read one flag under several names. It declares repeat fields and sets them in the constructor by chained assignment, for example animatedBackdrop and autoplay. The class comment explains this. The 4K flag has only one name, useFourK. Probably the screens that decide full-colour 4K rendering read `enabled`, and since that field does not exist they are out of step with the setting.

I will follow the existing pattern. I add a public final boolean `enabled` beside useFourK and assign it in the same chained statement, so the two can never disagree. The comment also needs a note that the 4K flag is read as `enabled`. I could change those screens to read useFourK instead, but the class is already built to carry aliases, and renaming the reads elsewhere is a bigger change. The other factory methods, such as the all-effects-on preset, probably go through this constructor, but I still need to check that. A test should build settings with useFourK true and with it false, and confirm `enabled` matches each time.